In the folder edit screen, once a folder name has reached its length limit, typing an extra character somewhere other than the end (for example in the middle) breaks the edit instead of rejecting the character. Any extra character typed past the limit, wherever the cursor is, should be discarded and the name left as it was.

In `afterTextChanged`, when `Utils.getDisplayLength` exceeds `MAX_FOLDER_NAME_LENGTH`, the code calls `s.delete(MAX_FOLDER_NAME_LENGTH, selectionEnd)`. That only makes sense when the cursor sits at or after index 10. If the user inserts a character near the start of a full name, `selectionEnd` is below 10, so the start is after the end. The Editable probably rejects that with an exception rather than trimming anything. The character just typed is always the one right before the cursor. So I make the start `Math.min(MAX_FOLDER_NAME_LENGTH, selectionEnd - 1)`. Typing at the end behaves as it does now, and typing earlier removes just the new character.

Editing `s` inside `afterTextChanged` probably fires the watcher again. A multi-character paste should then keep trimming the character before the cursor until the name fits, but I still need to confirm that. A cursor at 0 would give a start of -1, which needs a look. Tests should pin down two things: inserting mid-name into a full name leaves the text unchanged without crashing, and typing at the end still trims back to the limit.